The internal layers that XpsDocument builds on have been reorganised: the stream-writing helper has moved, the OPC package now keeps package-level relationships apart from part relationships, and the document, page and converter parts have had members renamed. XpsDocument still calls the old members, so it no longer compiles. It needs to work against the current internals without any change a user can see. Saving to a stream, selecting, adding, inserting and removing pages, PDF and image conversion, print tickets and hyperlink targets must all behave as they do today.

XpsDocument reaches into several internal types. It asks a FixedDocumentPart for its page list through getFixedPages, wakes the cached FixedPagePart with activate, copies a page from another document with cloneFor, and records hyperlink segments with addSegment. For conversion it calls XpsPageConverter.convert and then getConvertedPages. To save, it passes a SaveWriter, a DocumentWriter subclass with a write method, to DocumentWriters.run. The manifest code adds the fixedrepresentation relationship through opcPackage.getRelationships. Every one of these names has been renamed or moved in the reworked internals, so the class fails to build even though its own logic is still correct.

I will keep the logic exactly as it is and point each call at the member that now does the same job. Page lists become getPages, and that covers page counting, the range checks in selectActivePage, insertPagePart, insertPage and removePageAt, the index arithmetic in removePagePart, and the print-ticket accessors. Cross-document copies become clonePage. The two FlaggedSegment registrations become addResource. The converter calls become saveDocument and getDocumentPages. SaveWriter will extend StreamJob and override writeTo, and save will call StreamRunner.execute.

The other option would be to put compatibility aliases with the old names back on the internal types. That would leave two names for every operation in the internal code, so I would rather update this class.

A few of these mappings need more than a rename check. refreshActivePage will now call save on the cached page part where it used to call activate. The comments in this class say refreshActivePage is what makes a new page part take effect, so I still need to confirm that save does that activation, and not only a serialisation step.

For the manifest, PackageBase describes getRootRelationships as the "/_rels/.rels" relationships, which is where the fixedrepresentation link to "/FixedDocumentSequence.fdseq" belongs. It still needs a look whether the old getRelationships was that same table.

StreamRunner.execute writes through to the job's target, flushes it and does not close it. The caller's OutputStream therefore stays open after save, which matches what callers expect from a stream they own. Wrapped IOExceptions surface as IllegalStateException from flush, which I should keep in mind.

The page-number edge cases have to come out unchanged. Inserting is only allowed at positions 1 to the count. The last page cannot be removed. When the active page is removed, the page that takes over its number becomes active, and the active index moves down when the removed page was earlier or was both the active page and the final page. The PDF path first counts pages across all converter lists and then drains each list from the front. That only works if getDocumentPages returns the same mutable lists the converter filled, so I should confirm it does not return copies.

The saver, the resource manager's cache and page-number members, and other callers are changing as well. This class only touches the thread caches, setPrintTicket and getPrintTicket, and checkPageIndex, and I need to check that those still exist with the same meaning.

Tests should cover the following:
- Saving to a stream, reopening the result, and finding the package relationship to the fixed document sequence.
- The output stream is still usable after save returns.
- getPageCount tracks add, insert and remove.
- The active page after removing the active page, an earlier page, and the last page.
- Inserting out of range and removing the only page both throw IllegalArgumentException.
- A page added from another document is cloned and not shared.
- PDF and image output produce one result per page, in order.
- Page print tickets round-trip.
- An element link target still produces working links in the output.